Several fields and parameters have misleading names. In ValueChooser, the value passed on to InputBox is called `index`, and the value shown in the list is a bare `o`. Related classes have the same problem. I want names that match what each value holds, so the code is easier to read and maintain, with no change in behaviour.

ValueChooser keeps an int it calls `index` and passes it straight to the InputBox constructor when the user picks an entry. It never uses that int as a list position, so the name is misleading, because the class also calls getSelectedIndex and getString(1) for real list indices. That int probably selects how InputBox behaves, so I'm calling it `mode`. The constructor's `o` becomes `value`, since its toString fills the second list entry, and that entry is copied into target.value when it is chosen. The logic stays the same: "New..." is at position 0 and the existing value is at 1.

This is part of a wider naming cleanup. HistoryItem's `referrer`/`label`/`index` actually hold the loader's query, method and partIndex. Navigator reads them, so it has to be renamed in step. EditBookmarkForm's `item` is really a list, and renaming it also removes a redundant cast. Any other code that reads ValueChooser's `index` field still needs a look. A test only needs to confirm the behaviour is unchanged: the chosen mode still reaches InputBox, and picking entry 1 sets target.value.